The coroutine scope helpers in package ok are called through the names e0_2.x and e0_2.h. These names say nothing about what they do, so callers like the ad inspector close handler are hard to read. The helpers should have descriptive names, and their behavior should stay the same.

Today, when AdInspectorClosedListener.onAdInspectorClosed gets a non-null AdInspectorError, it builds gp from numInstances and the error. It wraps that in zj_2 and launches it on numInstances.b_3 through e0_2.x, passing EmptyCoroutineContext, a null start and the mask 2. A null error does nothing. The helper object only forwards to kotlinx-coroutines' launch and cancel, so the opaque names x and h are the whole problem.

I'm renaming the object and its two functions after the kotlinx operations they forward to: CoroutineScopes, launch and cancel. I'm not inlining the direct kotlinx calls at each call site. Keeping the shim leaves the casts and the defaults handling in one place. The signatures and bodies stay the same, and so do the argument lists, so behavior does not change. The comment inside the listener and the header comment of the helper file have to follow the new names. ReceiverInvoker's cancel branch also calls the old h and needs updating too. A quick test should check that an error still launches on the owner's scope and that a null error launches nothing.